The intro screen's update check compares the server's latest version with the installed version as decimal numbers. Versions like "1.10" or "1.0.1" are then misjudged, and users are wrongly prompted or never prompted to update. The comparison should follow dotted version order.

Right now IntroActivity parses both appVer and cntAppVer with Float.valueOf and asks for the update only when the server's value is larger. That breaks in two ways. "1.10" parses as 1.1, which is smaller than 1.9. A three-part version such as "1.0.1" is not a valid float at all, so the parse throws. I want a comparison that splits each string on dots and compares the parts as integers from left to right. I could have padded the parts or compared the strings lexically, but padding is clumsy and lexical order repeats the 1.10 versus 1.9 mistake.

When one version has fewer parts, I treat the missing parts as 0, so "1.0" equals "1.0.0". A part that is not numeric still throws from Integer.parseInt. That is no worse than before, but it probably needs a look. The intro test should use a three-part server version such as "1.0.1" and check that the store prompt still appears.